Starting GPS tracking from the training screen does not produce a working foreground session notification, because the service hands off to the notification code before any notification setup exists for it. The tracking service should show its ongoing location notification in the GPS tracking channel, with the location icon and the app's primary color, so the session stays visible and running.

Right now, once the service is started, it calls gpsSessionNotificationManager.showSessionNotification with the stored notificationIntent and the "location" string. The existing comment only warns that notificationIntent must already have been set through startTrackingService. Nothing in this path gives the manager a NotificationCompat.Builder first, so the manager probably has no builder to work from, and the foreground notification is probably never built. I plan to give the manager a builder right before that call. It uses the channel from NotificationType.GPS_TRACKING, the ic_location small icon, the manager's primaryColor resolved to a color, and ongoing set to true, so the user cannot swipe it away during a session. I would rather set it here in the service than rely on injection, because the builder needs the service as its context.

I still need to check that primaryColor is actually injected into the manager and that the GPS tracking channel is created before this point. A Robolectric test should start the service through startTrackingService, run startCommand, and then assert that lastForegroundNotification is not null. It should also activate recording and confirm that location callbacks still build up the route.